When someone signs in while the password manager grid is already open, the per-category counts on the grid do not change to show the newly signed-in account. The reload that runs on the login-state change still uses the account the page held when it opened. The grid shows "(0)" for a category even though the new account has saved records there. The counts should always belong to whoever is signed in at that moment, and a test should lock this in.

In PasswordMgrFragment, createObserver watches appViewModel.loginStateChanged. When the value turns true it calls requestViewModel.getPasswordCardList(accountBean.uid). That accountBean is the field the fragment already holds and is probably set when the page starts. So after a login that happens while the page is open, the reload asks for the old uid, often the tourist or empty account, and the grid keeps counting that account's records. The fix is to read the account again from AccountUtil.getInstance(requireContext()).getAccountData() inside the true branch, right before the reload. Both the field and the request then follow the account that just signed in. I could pass the uid from the event itself, but the event only carries a boolean. Reading AccountUtil matches how the page gets its account in the first place. A false value should still leave the current list as it is. I'll update the comment so it says the reload uses the account signed in now.

For the test in PasswordManagerTest, I'll move the setup that attaches the NavHostFragment, inflates main_navigation with passwordMgrFragment as the start destination, and waits for six "(0)" rows into a shared openGrid helper. The existing add/show/hide/delete test will call it.

The new test opens the grid and saves a PasswordRecordTable with uid 4242 and type 3 through PasswordRecordDao. It then signs that account in with AccountUtil.saveAccount, using an AccountBean parsed by JsonMapper. I'm assuming saveAccount is what fires loginStateChanged true; that still needs a look. The test waits until the rows read "(0)" except the fourth, which reads "(1)". That pins down that the reload uses the new uid, and that type 3 lands in the fourth cell.